When the audio editor's text colours are resolved from the current theme by state, a theme that does not define the primary or secondary text attribute, or defines it as something other than a colour, is probably not handled cleanly. In that case the controller should keep its current colour and not fail. Themes that do define the colour should behave as they do today.

Today the branch on `i` picks `ThemeColors.resolveColor(context, R.attr.ytTextPrimary)` for 0, 2 and 3 and the secondary attribute for 1. It stores the result in `maybeColor4` and hands it to the controller through `ifPresent(new IntConsumerDispatcher(controller, 1))`. The `ifPresent` call already expects an optional. So I want a resolver whose emptiness means "the theme has no usable colour", and I don't want to assume `ThemeColors` gives that. I'm adding `OptionalThemeColors.resolveColor`, which returns `OptionalInt`. It is empty when `resolveAttribute` fails. It uses `context.getColor` when a resource id is set. It takes `value.data` for inline colour types between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Anything else is empty. I'm writing a new helper rather than editing `ThemeColors` because other callers probably rely on its current contract, which still needs a look.

Alongside this, the `dataSource` field of `LoggingContext` probably has a wider declared type after the related changes, so the seek callback needs an explicit `DataSource` cast. Tests should cover four cases: a missing attribute leaves the controller untouched, a colour resource resolves, an inline colour resolves, and a non-colour attribute yields empty.